Column IDs are written as bare numbers (21, 22, 31, 41 and so on) in several activities, adapters and fragments. Readers cannot tell which section each number means. Keeping the IDs consistent across files also relies on people remembering the numbers. The IDs should have meaningful, shared names, and the app's behaviour must stay the same.

In NewsFragment's item click handler, the detail title is picked by comparing mColumnId with the literal 22. Column 22 gets "中省市信息" and every other column gets "恒口动态". Other places use the same numbers directly. NewsActivity builds NewsFragment with 21 and 22, HomeViewPagerAdapter checks 22 and 21, and ConvenienceActivity and WonderfulListActivity pass 41, 43, 44 and 11–15. Nothing ties these together, so a typo or a changed ID fails silently.

I'll put the IDs in one ColumnConstants class under common, next to Global and URLConstants, and replace each literal with its constant. In this file that means importing it and comparing against ZH_SH_SHI_INFO. Here the value stays 22 and the two-way choice of title stays as it is. I'm keeping the asymmetry with HomeViewPagerAdapter, which sends "" for unknown IDs, because this work is only about naming. A check should confirm that each constant keeps its old value and that the titles are the same for columns 21 and 22.